LibraryFragment calls its RecyclerView and adapter through short, unclear method names (p, q, w, a0) instead of the public RecyclerView API. The intent is hard to read and review, and the calls likely don't resolve against the standard library. The fragment should use the real method names for change, insert and remove notifications and for view-holder lookup, with no change in behaviour.

Today the three private helpers in LibraryFragment forward to the adapter's p, q and w, and getBookItem walks the adapter positions calling a0 on the RecyclerView to get each LibraryViewHolder. Neighbouring classes are moving to the public names in the same way. BottomListsAdapter's p(index) becomes notifyItemChanged, and GalleryRecyclerAdapter's a0 becomes findViewHolderForAdapterPosition. So I map each call by what it currently does, not by the name of the wrapper around it. That gives notifyItemChanged for p, notifyItemInserted for q and notifyItemRemoved for w, with findViewHolderForAdapterPosition replacing a0 in both places in getBookItem.

Mapping by behaviour means the helper named notifyItemInserted ends up calling notifyItemChanged, and the helper named notifyItemChanged calls notifyItemInserted. That mismatch is now obvious and needs its own look, along with the callers, rather than being folded into this rename. The cast of the found holder to LibraryItemView in getBookItem also needs checking against that type. A test should confirm that getBookItem still returns the holder whose tagged ReadingBook id matches case-insensitively, and returns nothing when no bound holder matches. It should also confirm that each helper triggers the same adapter notification as before.